MainActivity's fields and methods have misleading names. The interstitial manager is called pathMenuHelper, the speech player is store, the rate prompt is adManager, and the settings snapshot fields are savedInt, savedFloat and savedBoolean. Readers and tests are easily misled. Each name should say what the thing actually is.

In MainActivity, the InterstitialAdManager lives in a field called pathMenuHelper, and refreshPathMenu() only calls its showIfDue(). BannerAd is held in adsManager, RatePrompt in adManager, and SpeechPlayer in store. The onResume settings snapshot uses savedInt, savedFloat and savedBoolean, even though they hold themeId, fontSize and useEmbeddedFont. Nothing here is broken, but the names cross over (adManager is not an ad manager), so it is easy to wire the wrong object. I'll rename each one after its type or the preference it snapshots, and rename refreshPathMenu to showInterstitialIfDue. Behaviour stays the same.

Because fields are package-visible, callers break. PagesAdapter.onPageChanged calls the method, and Page uses activity.store for speech. MoreJobsTest reads activity.pathMenuHelper when calling storedAd and setInterstitial. All of these must switch to the new names. The other fields (adsManager, adManager) are probably referenced elsewhere too, so I'll search the project to be sure. The existing test should keep passing unchanged apart from the names: an interstitial is loaded at start, and the banner shows "Ad".